When a bet exceeds the user's limit and the limit dialog is up, rotating the screen should close it rather than leave a dialog behind on the recreated home screen. A dialog left over after recreation is stale and confusing. This behaviour needs a test guarding it.

The bet limit dialog test class already covers what happens when the user follows the responsible-gaming link: it asserts that the webview loads the expected URL and that no BetLimitExceededDialog remains among the home activity's fragments. Nothing yet covers configuration changes. My expectation is that the dialog does not survive activity recreation, but that is probably only true because of how the dialog is shown, and a refactor could break it without anyone noticing. The same concern applies to the risk-free bet error dialog and the ban dialog, so the sibling tests get matching cases.

The test places a bet with a stake of "60" using the shared betslipOfShareCode and place helpers. That should trigger the limit. Then it recreates through runner.controller, casts the result to HomeActivity, settles, and checks that the new supportFragmentManager holds no BetLimitExceededDialog. This needs the HomeActivity import. The assertion has to target the rotated instance, not the old one, because only the rotated instance shows whether the dialog was restored.